The intraday (fen shi) headline component is not a CurveBoundaryListener.CursorVisibleListener, so the chart-boundary code cannot register it for cursor show/hide changes. The headline should follow cursor visibility from those chart units, as it already does through CurveCursorManager.CursorListener.

FenShiHeadLineComponent already implements CurveCursorManager.CursorListener alongside DstxVisibilityListener, the US pan-info height listener and the page, data and theme interfaces. The boundary side has its own CurveBoundaryListener.CursorVisibleListener with a single onCursorVisible(boolean). CurveBoundaryListener.CursorListener is being made to extend that interface instead of declaring the same method again, so anything typed as CursorVisibleListener becomes the common target. The headline is not of that type today, so the boundary code cannot pass it where a CursorVisibleListener is expected.

The least invasive fix is to import CurveBoundaryListener and add CursorVisibleListener to the implements list. I'd rather not wrap the component in an adapter. The class probably already has a public onCursorVisible(boolean) for the other cursor interface, and if so one method satisfies both. I still need to confirm its signature matches and that it does not rely on being called from only one path, because it may now fire twice per toggle. Callers that register the headline through the boundary code also still need a look. A test should show that hiding and showing the cursor through a CursorVisibleListener reference updates the headline the same way as the existing path.